Endermen standing in water do not teleport away the way they should. When they do teleport, they seem to land in spots that overlap other entities. Endermen should leave water reliably and only settle on landing spots that are free of entities and liquid.

The water check in the update tick requires `!isWet() && isInWater()`. `isWet()` is probably true whenever the entity is in water, not only in rain. If so, that condition can never hold, and an enderman in water never drops its target or calls `teleportRandomly()`. The comment's intent is to exclude rain-only wetness, but `isInWater()` alone already means actual water. So I reduce the check to `isInWater()` rather than trying to tell rain apart from water. Rain handling, if wanted, would need its own separate look.

In the teleport routine, the comment says a landing spot counts only when the bounding box hits no entity. The code negates `checkNoEntityCollision`, which inverts that. The name suggests it returns true when the box is clear, so teleports currently succeed only when they collide with an entity. I drop the negation and keep the `isAnyLiquid` check.

Tests should pin down two things. First, an enderman placed in water teleports out. Second, a destination occupied by another entity is rejected while a clear, dry one is accepted.